The Wi-Fi list screen misbehaves when Wi-Fi state broadcasts arrive at awkward moments. A state broadcast that arrives before the user has answered the location permission prompt can crash the screen. Two reloads in quick succession can leave more than one "添加wifi" row at the bottom. A reload can also leave the list view out of step with its data. The screen should survive early broadcasts, always show exactly one add row after any number of overlapping reloads, and keep the list view consistent the moment a reload starts.

In WifiListActivity, init() calls wifiManager.getScanResults() without a null check. The manager is probably only fetched once the permission is granted. But the state receiver can fire earlier, for example from a sticky WIFI_STATE_CHANGED broadcast delivered as soon as the receiver registers, so init() dereferences null. The simplest fix is to return early from init() when wifiManager is still null. The permission path will run the real load later anyway. I don't want to delay registering the receiver, because it also produces the "wifi不可用" toast that an existing test relies on.

init() clears the backing list and calls presenter.getWifi(progressDialog), but it never tells the adapter. The ListView's cached count then disagrees with the adapter until the answer comes back, and ListView checks for that mismatch. I'll call adapter.notifyDataSetChanged() at the end of init(). The result handler adds the server's entries and then always appends an empty WifiInfo as the add row. If two loads are in flight, both answers append one, and the list ends with two add rows. Cancelling the first request would be cleaner, but I'd need to check whether the presenter supports that. It is simpler to append the add row only when the list is empty or its last entry has a non-empty wifiName, using Contants.isEmpty. I still need to check whether the two answers can also duplicate the real entries.

The test opens the screen after posting a sticky "disabled" broadcast, grants permission, and fires a second reload through the receiver field before the first answer arrives. It then saves and asserts exactly four rows, with "添加wifi" last. A final reload checks that list.getCount() matches the adapter's count immediately, and that the list settles back to four.